The conversations list presenter still schedules its background work through our own scheduler wrappers. Batch rendering and filtering go through RxSchedulers.getComputationScheduler(), and results come back through MainThreadScheduler.mainThread(). Other presenters and utilities are moving to use RxJava 3's standard computation and Android main-thread schedulers directly. This presenter should do the same, with the same threading behaviour, so the codebase stops depending on the custom scheduler indirection in one place while dropping it in others.

ConversationsPresenter builds two reactive chains. One filters a batch of conversations and maps them to view models on RxSchedulers.getComputationScheduler(). The other works through batches on that same computation scheduler: it caches each view model, logs errors, collects and sorts into a list, then switches back with MainThreadScheduler.mainThread() before it calls onBatchRendered or onLoadError. The chains are fine; only where the schedulers come from needs to change. Sibling code such as StarredConversationsPresenter, CreateConversationPresenter and RetryUtils is already being moved to Schedulers.computation() and AndroidSchedulers.mainThread(). Leaving this file on the old wrappers would keep a dependency that is otherwise going away.

I am swapping the scheduler sources one for one and changing only the imports and the scheduler calls. I am not rethinking which pool the work runs on. Computation stays computation and main stays main, so ordering and the disposal through disposables stay as they are. Going through the wrappers probably made it easy to swap schedulers in tests. After this, a test would need RxJavaPlugins or RxAndroidPlugins hooks to force a synchronous scheduler. That is worth checking against any existing presenter tests that used the old injection point. A test should confirm that batches are still rendered in sorted order on the main thread, and that an error during processing still reaches onLoadError.